The activity screens reach the shared user table and the once-per-process preference loading through a preferences holder, while the actual loading and activity helpers are meant to live in the common activity utility class. The click listeners also carry names tied to widget positions ("Title", "R1", "Login", "Cancel") instead of what they do. This makes the code hard to follow and invites screens to drift apart. The multi-account collective setup screen, and its sibling menu screens, should all use the one shared utility for the user table and loading, with listeners named by role. Behaviour must stay exactly the same.

This screen builds a ten-row account list from a static user table and, on demand, packs a command frame for the NFC screen. Right now every access goes through `AppPreferences`. `buildAccountList` reads columns 5 and 1, trims leading or trailing spaces from the name, and writes the trimmed value back into the shared table. The frame builder reads the nickname from column 2 of rows `i+1` and an `Integer` from column 3. `onStart` calls `AppPreferences.loadOnce` before any of that. The list adapter is an `AccountListAdapter`, and the title, item, login and cancel listeners are named after their widgets.

What I need is one home for the user table and the load step, `ActivityUtils`, which the other menu screens in this same pass are also switched to for `loadOnce`. The table is mutable static state, and the trim loop writes into it. So every reader and writer has to move together. If this screen trimmed names in one holder while another screen read the other, the two would quietly disagree. That is why I am changing every `userTable` reference in this class at once, not only the `loadOnce` call. The remaining references elsewhere in the project still need a sweep, probably through the other setup screens and the adapters.

A thin forwarding accessor left in `AppPreferences` would shrink the change. But it keeps two names for one piece of state and hides which one is real. A clean rename is easier to check, because any missed reference stops compiling instead of silently reading stale data.

For the listeners I am taking names that say what the button does. The title becomes `CollectiveBackClickListener`, the login button `CollectiveActionClickListener`, the cancel button `CollectiveFinishClickListener`, and list taps `UserSlotSelectListener`. The adapter becomes `UserListAdapter`, still built with the same two layouts chosen by `DialogHelper.darkMode`. The sibling screens get the same treatment (`ReportShowMenuBackClickListener`, `SetupMenuItemListener` and so on), and their `menuItems` fields become typed lists. The order inside `onStart` does not change: register the crash reporter, load, set the title, create the adapter, rebuild `accountList`, then attach. `buildAccountList` must still run after the load and before `setAdapter`, since the adapter reads `accountList`.

The edge cases are all about keeping behaviour the same. The trim checks use `startsWith(" ")` and `endsWith(" ")` and then trim both ends. The nickname row offset stays `i+1`, with frame positions at `i * 7 + 8` and `i * 2 + 79` / `i * 2 + 80`. The column 3 cast to `Integer` and then to `byte` keeps only the low 8 bits. None of that logic changes, only the class it reads from. The listener classes must keep the constructor that takes the activity, or the wiring will not compile.

A test should pin down that, after the load, the list has the same user codes and trimmed names as before. A name with surrounding spaces should come back trimmed both in the list and in the shared table. The command frame for a fixed table should come out byte-for-byte identical to the current output, including the per-account index bytes and the column 3 values. A basic launch of each affected screen should show that every renamed listener still reaches the same action as its old counterpart.